The inspection form screen has redundant casts that flag warnings in the IDE and lint. One cast is on a String that is already a String, and one is on an array that is already typed. A similar date-parsing cast exists in the solved-query list adapter. Remove these casts so the code reads cleanly, and keep the behaviour exactly the same.

In InspectionFormActivity_old, the value built from the TextView takes txt.getText().toString() and then casts it to String. toString() already returns a String, so the cast adds nothing. In the dialog click handler, temval.toArray(new CharSequence[temval.size()]) uses the generic toArray overload. Its return type already follows the array passed in, so the CharSequence[] cast is redundant as well. Neither cast can fail or change a value. Dropping them only removes lint noise.

The adapter has the same pattern: formatter.parse already returns Date, so its cast goes too. I'm keeping the scope strictly to casts. The split call, the HelloWorld placeholder and the spinner dialog logic stay as they are, even though they could use their own cleanup. There is no new behaviour to test. The thing to check is that the project still compiles and the inspection form still splits the text and fills the selection dialog as before.